When the user presses back or otherwise leaves the splash screen before its three-second delay ends, the app still wakes up afterwards. It wipes the saved login state and opens the hall screen, so the app reappears after the user closed it and they are logged out. Leaving the splash early should leave the app closed with the login kept. Separately, the stream that the splash screen reads as text is never closed.

Right now onCreate posts a Runnable with postDelayed on a fresh, throwaway Handler. The Runnable fires 3000 ms later on the main thread, calls clear() and then moves on to the hall. Nothing keeps a reference to that Handler, so onDestroy stops mLocClient but cannot cancel the pending callback. It runs against a destroyed activity, which is what brings the app back and logs the user out.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before the location teardown. I'm cancelling in onDestroy rather than in onPause or onStop so that briefly backgrounding the splash doesn't kill the launch flow. A flag checked inside run() would also work, but removing the callback is simpler and leaves nothing queued.

In getString I'll add a finally block that closes the reader, which closes the underlying stream too, and update the doc comment to say so. The finally is attached to the try that comes after reader is created, but I should still check that reader can't be null there.

The test should build the activity, set the login flag to true, and advance 1000 ms. Then it presses back, destroys the activity, and advances 3000 ms more. It should assert that no activity was started and that getLogined is still true.